In PermissionManagerImpl, the function-legality check stores the workflow engine's answer in a temporary local only to return it on the next line. The workflow privileges object is also named `ops`, which says nothing about what it holds. I would like this tidied up, with no change in behaviour, so the permission code is easier to read and review. The sibling Permission implementation should be made to match.

Right now the legality check calls `we.isFunctionLegal(_getId(site), iObject, function.toString(), false)` and assigns the result to a boolean `ret`, then returns it straight away. The local adds nothing. Returning the call's result directly keeps the same semantics. The `AssetException` catch that wraps into `SiteAccessException` and the `finally` block are not touched. The privilege listing and the `_toWorkflowPriv` helper both name the `IWorkflowPrivs` value `ops`. That reads like "operations", not the object-level privileges that `we.getObjectPrivs(wfa)` actually returns. I'll rename it to `objectPrivs` in both places, including the helper's parameter, where it is used for `create()`.

This is a pure readability refactor, so the edge cases must stay exactly as they are. A null `IWorkflowPrivs` or a null `getAllPrivs()` array still yields an empty list rather than an error. I am only renaming, not restructuring those null checks. PermissionImpl has the same temporary-`ret` pattern in its legality check, so I'll change it identically to keep the two consistent. Any other file that shares these names probably deserves a quick look as well. Existing tests should cover this. If one is added, it should check that legal and illegal functions return the engine's answer unchanged, and that an asset with no privileges still gives an empty list.